The cached-settings code is moving onto the AndroidX DataStore preferences store, but the shared coroutine lambda that serves several API and cache steps still expects the app's own cache map and cache key types. Once edits and reads go through the preferences store, the edit and read steps receive a mutable preferences object. Their casts to the old map then fail. These steps should work directly on the preferences store: binding values during an edit, and checking whether requested keys already exist. The lifecycle step should also stop its coroutine scope when the observer is not yet initialized.

ApiRequestLambda is one SuspendLambda whose caseIndex picks the body that runs. Two of its cases touch the cache. In invoke, case 7 and case 12 cast the incoming value to CacheMap before calling create. In invokeSuspend, case 7 hands that map to Binder2.bind. Case 12 takes the key set of CacheMap.getEntries(), collects each CacheKey.name into keyNames, and then works out whether any requested key is missing. Elsewhere the edit path is being moved onto a DataStore. Its transform makes a mutable copy of the current Preferences, runs the block on it, and returns that copy as the new data. So the receiver these cases get becomes a MutablePreferences, and the CacheMap casts would throw ClassCastException.

I could keep CacheMap and wrap the preferences in an adapter. That falls apart for case 7, though. Binder2.bind has to change the exact mutable copy that the transform later returns. An adapter would need to write through to the copy and would be one more thing to keep in step. It is simpler to type the receiver as MutablePreferences in both invoke branches and in case 7's body. ApiCallCoroutine2's cache-setting state will do it this way too, calling set on the MutablePreferences. For case 12 the body only reads, so I cast the receiver to plain Preferences, use asMap().keySet() to get Preferences.Key<?> values, and collect key.getName(). The loop keeps its odd shape, with the add in the update clause after the body assigns key, so every key name still lands in keyNames. One edge case needs thought: a store that has never been written gives an empty map. Then keyNames is empty and every requested key counts as missing, which is the right answer for a cold cache.

Case 2 currently assigns the receiver to the shared local fragment, declared as BaseFragment. I am changing that shared declaration to FragmentRef, probably because the other cases that use fragment need it as that type. AccountPinFragment may not fit FragmentRef, so case 2 gets its own local, pinFragment, for reading the session's baseUrl and authorization. Nothing else in case 2 changes: the PIN still goes in the body, and the token still comes from the session's authorization.

Case 8 checks the observer's LifecycleRegistry state against INITIALIZED. Today, when the state is below that, it calls GoogleIdTokenParser.dispatch with the scope's context and a null argument. That does not stop the work, and the name is unclear. I will instead cancel the job of the scope's coroutine context through JobKt.cancel, and update the comment to match. The branch where the state is at or past INITIALIZED still calls onStateChanged.

Some neighbours have to change with this. ApiCallCoroutine2's state 9 needs to take a Preferences.Key and write through MutablePreferences.set. editPreferences and readPreferenceValue need to accept the holder that exposes the real store. The holder needs a getter that returns the DataStore<Preferences> behind its delegate. I still need to check whether anything else casts these lambdas' receivers to CacheMap, and whether Binder2's bind signature accepts MutablePreferences.

Tests should cover four things. First, case 7 run inside an edit transform: the value bound onto the mutable copy shows up in the preferences that come out. Second, case 12 on a store holding some of the requested keys: it reports a missing key only when one is actually absent, and on an empty store it reports true. Third, case 8 with a registry below INITIALIZED: the scope's job is cancelled and the observer is not notified. Fourth, case 2 still reads baseUrl and authorization from the pin fragment's session.